Clean up redundant local aliases and leftovers in LocationsPanel and the listeners tied to it. Examples are the `lp` copy of `this` in the actions panel and the duplicate user variables in the report listeners. They add noise without changing behavior. The cleanup should leave every button and permission check working exactly as before.

In `buildActionsPanel`, `lp` is just a final copy of `this`. It is probably a holdover from when it was needed inside anonymous inner classes. Now it only feeds `PrintShiftListener` and `ExitListener`, which are separate classes taking the panel as a constructor argument. So I can pass `this` directly. `PrintShiftListener` ends up receiving `this` twice, the same as before. Nothing else in the method should reference `lp`, but I'll check before deleting it.

The related listeners have the same kind of clutter. `PrintShiftListener` and `PrintReportListener` copy `nw` into `aw`. `PrintReportListener` also re-checks `aw != null` inside a block already guarded by `nw != null`, so I'll flatten that and use `nw` throughout. The permission logic stays as is: `group_bo_users` membership or the global setting, then print or show the error. I'll also drop the empty `super()` in `ExitListener` and the `Component` cast and import in `ShopRemoveListener`, assuming `MainWindow.frame` is already a `Component`. A test should confirm that the evening and X report permission outcomes and the exit button's behavior are unchanged.